In StructureBlockModifier, the matches check uses single-letter parameter names and a cryptic local flag, so it is hard to tell what is being compared. Readers should be able to follow the structure-then-piece matching logic at a glance, with no change in behaviour.

Right now matches takes a holder of class_3195 named s and a class_3443 named p. It computes sm from structureIds via method_40226 or structureTags via method_40220, returns false when sm is false, and otherwise accepts when modifier.pieces() is empty or when pieceIds contains the registry id of p's method_16653 type. The logic matches the doc comment above it. The trouble is that s, p and sm say nothing about what they hold, which works against the explanation the comment gives.

I only rename: s to structure, p to piece, sm to structureMatches. I am not restructuring the method, for example by folding it into a single expression, because keeping the early return matches the comment's order of checks. The method references and conditions stay exactly as they are, so behaviour is unchanged and any existing tests should pass as before. The callers pass arguments by position, so probably nothing else needs to change.